In the predict-time list, the selected item is sometimes left uncentered. This happens when the selection points at an item that is not yet laid out, for example right after it is scrolled into view. The list should always end up centered on the selected predict time once that item appears, so users can see their choice.

Right now, a LaunchedEffect in PredictTimeListView finds the index of selected.value in predictTimes. It then looks in predictTimeListState.layoutInfo.visibleItemsInfo for that index, once. If the item is not among the visible items, the code returns from the effect and never centers. The other LaunchedEffect scrolls the item into view, but that scroll probably has not produced a new layout by the time this lookup runs. So the lookup often comes back empty and the centering is lost.

I'll wrap the lookup in snapshotFlow and wait with first { it != null }. The effect then suspends until the layout reports the item, and centers it after that. This is better than a delay or a retry loop because it reacts to layoutInfo changes directly. When the key changes, the effect is cancelled and the wait ends with it. Because first only returns a non-null value, the existing "track ?: return" guard is now redundant but harmless. I'll update its comment. A test should select an item that is off-screen and check that it ends up centered.